The installation drawing screen's data-loading callback is hard to read. Its callback parameters have placeholder names like args0 and args1. One of its local lists is named modelsStyle, but it actually holds the model lists for one brand. The same kind of cleanup is going on across other activities. This screen should get descriptive names that say what each value holds, with no change in behaviour, so the brand/style/model grouping is easier to follow and maintain.

Right now getInstallPics hands the response to onSuccess(String args0), which parses it into InstallPicBean objects. The beans get grouped into brandNames and stylesByBrand. Then, for each brand, the loop builds a list of model lists, one per style, plus a parallel picsByStyle list. It appends the first to modelsByStyle and the second to picsByModel. The per-brand list is called modelsStyle, which sits too close to the outer modelsByStyle and hides that it is scoped to a single brand. brandModels says that directly. The onError(int args0, String args1) parameters say nothing either. The other activities in this cleanup use errorCode and message, so I'll match that, and call the success payload json because it goes straight into JsonParser.parse.

This is purely a local rename. Parameter names of an overridden method don't affect the NetworkCallback contract, and the renamed variable lives only inside the loop body, so no other code needs to change. I'll check that no name clashes with a field or another local in the anonymous class. json and brandModels look like they don't shadow anything used here, but I'll still confirm that against the fields. Behaviour stays identical: the same parsing, grouping, hideLoading calls and notifyDataSetChanged. So no new test is warranted beyond making sure it compiles and the brand list still fills in as before.